The CPU usage code is hard to follow because its names do not match what they hold. A value called "jiffies" actually holds elapsed milliseconds times the core factor. A value called "percent" is really scaled by 1000. The floor on the jiffy delta uses a bare divisor of 10 instead of the existing ms-per-jiffy conversion. I want names and units that say what the values are, with the computed results left exactly as they are.

In CpuUtilization, dTimeJiffies is coreFactor times (state.cpuTime - startTime). The comment above it already says this is elapsed milliseconds scaled by the core factor, matched against jiffies that are converted through CPU_MS_PER_USER_HZ. Calling it jiffies invites someone to drop that conversion from the four usage formulas, so I am renaming it dCoreTimeMs. The arithmetic, the zero check and the bound_0_1000 calls stay the same. The comment's example, 100 busy jiffies over 2000 ms on one core giving 500, should still hold.

In RecordFactory, cpuPercent becomes cpuUsage, because the value is per-mille and is passed to setCpuUsage. cpuUsedJiffies becomes dTotalCpuJiffies, because it is the change in total jiffies, idle time included. The floor now divides duration by Cpu.CPU_MS_PER_USER_HZ instead of a literal 10, and the comment changes to talk about the interval's length in jiffies. This keeps behaviour only if that constant is 10. The "* 10" in the CpuUtilization example and the "240000 ms floors at 24000" example both suggest it is, but I will check the definition. The second timing variables in the log line can simply be inlined.

Tests should pin down the unchanged outputs. One case is 300 non-idle of 1000 total jiffies giving 300. Another is the 24000 floor for a 240000 ms interval. The first call with no baseline must still report 0. The dCoreTimeMs == 0 path must leave the usages untouched.